When the web payment view is set up, the old web cache directories ("webcache" under the files dir and "webviewCache" under the cache dir) are meant to be cleared, but they stay on disk. Stale cached content can persist across sessions, so the directories should actually be removed with all their contents.

Right now the handler builds two File objects, one under getFilesDir() and one under getCacheDir(), and if either exists it calls deleteFile(file.toString()) on the activity. Context.deleteFile expects a plain file name inside the app's private files directory, not an absolute path, and it only deletes a single file. Passing a full path to a directory probably fails every time, so neither cache ever gets wiped, and webViewCache isn't under the files directory in the first place.

I'll keep the existing exists() checks and replace each deleteFile call with Kotlin's FilesKt.deleteRecursively, which walks the tree and removes the directory with its contents, whatever root it lives under. That needs an import of kotlin.io.FilesKt. Its boolean result can go unchecked, matching how deleteFile was used. A test should create both directories with nested files, run the handler, and assert both paths no longer exist afterwards, including when only one of them is present.